In OnvifNotifyTask, the field holding the OnvifServer is called `logger`. The constructor parameters are also vaguely named: `onvifServer`, `str` and `list`. The names mislead anyone reading how notifications are sent, since the field is the server and not a logger. Rename them to describe what they hold, with no change in behaviour.

Right now the task keeps its OnvifServer in a public final field named `logger`. The only use of it in run is to read the server's `log` function into a local `log`. That makes the name look reasonable at the use site, but it is wrong about the type. The constructor adds to the confusion with parameters `onvifServer`, `str` and `list`, which say nothing about the endpoint or the messages they carry. I'll rename the field to `server` and give the parameters the same names as the fields they are assigned to: `server`, `endpoint`, `messages`. The one read site becomes `server.log`.

Because the field is public, anything outside the class that reads `logger` would break. I still need to check the project for such references. Only this file is changing, so I expect there are none. No behaviour changes: the assignments, the envelope building and the HTTP call stay as they are. A test only needs to confirm that the class compiles and that notifications still post to the endpoint.